The collections screen test clicks the three editor switches (show "all" tab, pin above, focus glow) back to back, then saves. It never checks that each click flipped the right flag. A mis-wired switch, or a click that has not yet reached the editor's state, could go unnoticed or make the test flaky. Each toggle should be verified on its own.

Right now the test loops over the three string resources and only asserts that `ComposeScreen.click` found and clicked each label. It then idles the main looper and saves. The only check on the result comes after save, and that check looks at folder order, not these flags. So if one switch toggled a different flag, the test would still pass. The same happens if a click had not reached the state before the next click or before save.

I plan to get the `CollectionEditorViewModel` from the existing `entry.viewModelStore` through `ViewModelProvider.create`, so I read the same instance the screen uses. I will pair each label with the expected `showAllTab`, `pinToTop` and `focusGlowEnabled` triple after that click. Then I `waitFor` that triple instead of asserting it straight away, since state updates can lag the click. The expected triples build up step by step: first false, false, true, then false, true, true, then false, true, false. They assume the defaults are true, false, true. I should confirm those defaults before relying on them. The final save and the folder-order wait stay unchanged.